When a user deletes a song from the Downloads tab of the song picker, the screen afterwards switches to My Records rather than staying on Downloads. Deleting a download should leave the Downloads list shown, refreshed without the removed song, so the user keeps their place.

The deletion callback (the method taking filePath after the dialog confirms) has two outcomes. If refreshFavouritesList is set, it reopens favourites through onFavoritesClick and clears the flag. Otherwise it always calls onRecordsClick. That path is fine for records but wrong for downloads. The fix is to add a middle branch: if filePath contains Global.DOWNLOAD_MIDI_DIRECTORY, call onDownloadsClick. Checking the path is simpler than adding yet another flag. The flag is probably still a concern, though. onSongDelete only ever sets refreshFavouritesList to true. If the user starts a delete from favourites and then a later delete comes from another tab, a stale true could send them to favourites. So I will assign the flag from deletableList every time, not only when it is true.

For the test, write a MIDI file into the download directory and open the Downloads tab. Delete the file and confirm in the dialog. Then check that the file is gone and that the list shown is the downloads list, now empty. After that, the existing records deletion test should still pass.